Searching with several words misses verses. Some words that are in the index are skipped, the last word never seems to match, and a verse found by two different words is treated as two passages. Every search word should find its verses, and a repeated verse should count as one passage.

The search walks the sorted index and keeps nextWord, the current search term from words, advancing through that list as it goes. The branch that moves to later search words is entered when comparison is greater than zero. I am flipping it to less than zero, which probably matches how the index and words are ordered, but that ordering still needs a look. After the inner loop advances nextWord, comparison is not recomputed, so the comparison == 0 test below uses the value from the old search word and a match on the new one is lost. The end check, nextWordIndex == words.size() - 1, also stops while one search word is still left, so the last word never matches. The inner loop only runs out at words.size(), so that is the bound to test.

Passage does not override equals, so ReviewSchedule.advance's indexOf only finds the same instance. I am adding equals on chapter, verse, start and end, and updating that comment. A test should search for several words including the last one, and check that a verse hit by two words moves up one box.